DialogLoading's constructor takes its second argument as `themeResId`. That name suggests a theme resource ID, but the dialog always uses the loading_dialog style, and the value is only used as an index into the spinner Style values. Callers can easily pass a real theme resource and crash. The parameter name and the code should make clear that it is a style index, matching `setStyle`.

Right now the constructor is declared with `themeResId: Int`, yet it always passes R.style.loading_dialog to Dialog. In init, the value is copied into a local `dialogStyle` and used as `Style.values().get(dialogStyle)` to build the SpinKit sprite. So the name says "theme resource" while the value is really an index into Style.values(). The class doc already has to explain that mismatch. `setStyle(styleId: Int)` does the same lookup with an honest name. I'll rename the constructor parameter to `styleId` so both entry points read alike. I'll drop the pointless `dialogStyle` alias and use the indexing operator `[styleId]` in both places instead of `.get(...)`. That is idiomatic Kotlin and behaves the same. The doc comment and the inline comment need updating to the new name.

Behaviour doesn't change. An index outside Style.values() still throws, and the one-argument constructor still passes 0 and gets the first style. I'm not adding range checks or clamping, because that would be a separate behavioural decision. Callers that use named arguments (`themeResId = ...`) would break, so I still need to check call sites across the project. Positional callers are unaffected. A test could construct the dialog with 0 and with another valid index and confirm a drawable is set. It could also confirm that setStyle returns the same instance.